In the civil policy consultation reply list, starting a refresh resets the paging offset and "has more" flag before the request returns. If that refresh fails, or a load-more runs meanwhile, the list's paging state no longer matches what is on screen. Paging state should only reset once fresh data actually arrives.

Right now `fetch(isRefresh)` sets `mOffset` to 0 and `mHasMore` to true up front and then builds the `AppointReplyIndexRequestBean` from `mOffset`. That changes shared state before anything is known about the response. If the call fails, `replyList` still holds the old pages, but `mOffset` says zero and `mHasMore` says true. The next load-more then asks for the first page again and appends duplicates. I'll have the refresh request pass 0 straight into the bean (`isRefresh ? 0 : mOffset`) without touching the field. The reset of `mOffset` and `mHasMore` moves into `setData` under `isRefresh`, next to `replyList.clear()`, so list and paging state change together.

I still need to check that the rest of `setData` advances `mOffset` and updates `mHasMore` from the result after that reset, and that the failure path never calls `setData`. A test should cover three cases: a failed refresh leaves offset, has-more and the list unchanged; a successful refresh restarts paging from zero; and a load-more still sends the current offset.